Dialogs across the client decide whether they are in add mode by comparing getDialogType() to the bare number 1. Comments such as "Type 1 builds a new alarm handle" exist only to explain what that number means. The external alarm input dialog and its siblings should state the add case by name, so readers understand it without a comment. A mistyped value should also no longer slip through unnoticed.

In createHandle, the external alarm input dialog checks whether getDialogType() equals 1. If it does, it builds a new GigaMuxExtAlarmHandle on the DeviceHandle found through the selection's "Device" ancestor. Otherwise it uses the selected handle as it is. The literal 1 carries meaning only through the nearby comment. The same magic number appears in the group, DHCP host and subnet, VoIP server, Dscp2Cos, CPE manager group, MALC and S100A dialogs.

CZFWBaseDialog should be where dialog types are defined, so I compare against CZFWBaseDialog.ADD and add that import here and in each sibling. I could define a local constant in each dialog or in CZSimpleConfigDialog, but that would spread copies around again. Referring to the base dialog class keeps one source of truth. ADD has to equal 1 for behaviour to stay the same, and that needs confirming in CZFWBaseDialog. A test should pin down that the add type still creates a fresh handle under the Device ancestor, and that other types still return the selected handle.